The main controller no longer builds. Its packet dispatch switch uses constant names that the packet type enum does not define, such as MEDIA_INFO, Z_EQ_SETTINGS and SERVER_INFO_BUNCH. Several of its callbacks are marked as overrides of listener methods that no interface declares, and the connection listener interfaces have no methods at all. Until the controller compiles and every incoming packet type again reaches its handler, the app cannot talk to the head unit. Each packet type must go to the same handler as before, and the connection, packet and timeout callbacks must reach the controller.

The controller's packet handler is one large switch over the received packet's type. Each branch casts the packet to a concrete class and passes it to the media, audio, sirius, dvd, source, file-transfer or tuner logic, or stores it and broadcasts it. The branch bodies are sound. The problem is the labels. Many of them, such as MEDIA_INFO, TUNER_STATE, Z_LOWPASS_FILTER, DEVICE_NAME_QUERY, DVD_LOCATION, EXTERNAL_FILE_COUNT_PACKET and RDS, do not match the constants the enum defines. The enum spells them MEDIA, TUNER, LOW_PASS_FILTER, DEVICE_NAME, DVD_TRACK_POSITION, RECEIVED_FILE_COUNT and RDS_DATA, and it uses a FAPI_ prefix for the newer system, server-info, source-name, amp-gain, mono and extended-capabilities types. Each wrong label is a compile error, so the whole class fails to build.

I will rename the labels to the enum's own names and leave the enum alone. The enum is probably used by the packet parser and by other code, so renaming its constants would spread the breakage. Only the switch has the wrong names. Because each branch casts to a specific class, every label has to be matched by what the branch handles, not by how its old name sounded. The non-obvious cases are the ones to check against the enum. TUNER_STATUS becomes MARINE_TUNER because its branch builds a MarineTuner, while TUNER_STATE, which handles TunerStatus, becomes TUNER. HEAD_UNIT_VERSION becomes HEAD_UNIT_PART_NUMBER even though it casts to HeadUnitVersionPacket. SIRIUS_ARTIST_CID becomes SIRIUS_CONTENT_INFO, and DVD_TITLE and DVD_PERFORMER become DVD_TRACK_NAME and DVD_ARTIST_NAME. A label pointing at the wrong constant would still compile but would throw ClassCastException at run time, or would send a packet into the default branch without anyone noticing.

The second compile problem is the @Override annotations. onHeadUnitFound, onInvalidDataReceived, onWifiConnectionAvailable and onWifiConnectionLoosingOrLost are annotated as if an implemented interface declared them. The connection listener interfaces are empty, so the annotation fails. The controller still needs these methods, since they broadcast messages 6, 4 and 5 and close a Wi-Fi connection when the network is lost. I will drop the annotations and keep the methods as plain public methods. Whoever calls them probably does so through the controller type directly, and that still needs a look.

Empty interfaces are also a deeper problem. In HeadUnitConnection2, PacketReceivedListener and ConnectionStateListener have no methods, so the connection cannot call back through them. I will declare onPacketReceived(Packet) and onConnectionStateChanged(ConnectionState) on them. ConnectionTimeoutListener is in the same state, and its comment says the connection casts to MainController to report a watchdog timeout, so I will give it onConnectionTimeout() and update the comment. The controller's existing handlers then have to match these signatures, and that should be checked once the interfaces have methods.

A few things must behave exactly as before. Marine tuner packets are stored and broadcast only when the source, channel, signal strength or name changes. A null device name is ignored. Server info is merged into one growing collection. The multiroom config is stored and logged. None of these bodies change. Grouped labels keep their fall-through sharing, so track, artist and album names still go to handlePacketMediaName. No two labels may resolve to the same constant, because that would not compile.

A test should push one packet of each type through the receive path and check that the expected controller handler gets it without a cast failure. It should pay most attention to the remapped tuner, head-unit version, DVD and FAPI types. It should also confirm that the marine-tuner deduplication and the device-name handling still act as they do now, and that Wi-Fi loss closes only a Wi-Fi connection.